After searching the task list and clearing the search, the rows stop following later edits. A task added afterwards, a drag reorder or a sort is not reflected when searching again. A search whose text is then shortened should still find every matching task, in the current order. The search should always reflect the list as it is now.

Today ListViewTaskAdapter keeps originalHashmap, a copy built once in the constructor that holds only the "model" entries. createTask and removeTask must keep it in step, which is why createTask takes the adapter. An empty query restores from that backup "in its original order", so drags and sorts made after the adapter was built are lost. Tasks added through a path that skips the backup go missing too. Patching every mutation path to also update the backup is fragile. I would rather drop the backup and filter straight from TaskListActivity.taskList, which already receives adds, drags and sorts. Then removeTask only takes the task out of taskList and, if the filtered rows are a separate list, out of hashmap as well. The createTask signature loses its adapter argument, so every caller needs updating. The duplicate-task path in this adapter is one of them, and other callers still need a look.

The test should search "kart" and then clear it. It should then add "Marker", drag row 0 to 2 and sort, checking the order after each step. Searching "kartx" must give zero rows. Shortening back to "kart" must return exactly "Opisz kartony" and "Kartony", in the sorted order.